The code that reads custom parameters from a form's show parameter is full of explicit casts, such as the (Long) casts on "taskId" and "contentId" and the (String) cast on "ServiceAppId". The getter appears to return a value already typed to the variable it is assigned to, so these casts are only noise, and they probably set off redundant-cast warnings. I want them gone from this evaluation report service, and from the similar helpers, with behaviour left exactly as it is.

In EvalReportDomainService, three methods read show parameters through view.getFormShowParameter().getCustomParam(...), each with an explicit cast. The method that builds evalReportCollection casts "taskId" and "contentId" to Long. checkTaskDataPermission casts "ServiceAppId" to String and "taskId" to Long. checkTaskStatus casts "taskId" to Long. getCustomParam is probably a generic method whose return type is inferred from the assignment target, so each cast restates what the compiler already infers. The other call sites in the same effort show this too: some of them pass the result straight into Long.parseLong or HRStringUtils.equals without any cast.

The fix is to drop the cast and let inference supply the type. A raw Object assignment with some other conversion would change the semantics, so I avoid that. Runtime behaviour should stay the same, since a generic return still casts implicitly at the assignment, and a parameter of the wrong type still throws ClassCastException at that point. Null still passes through, and getTaskStatusTipMsg and getPermTipMsg receive exactly what they did before. The soecadm override of appId is untouched.

The same cleanup goes into AIGaiService, EvalTaskSetIndicatorHelper (including the getControl casts to EntryGrid), EvalPaperDrawFactory and EvalPaperDraw, and probably into other files. There is no new behaviour to test. The project just has to compile without cast warnings, and the existing permission and status checks have to pass unchanged. A regression test could confirm that checkTaskStatus and checkTaskDataPermission still return the same results when taskId is present and when it is absent.